The HIV-relation tests for the two condition checkers each build the same application by hand: a header, an app record with HIV flags, and an HIV record with relation 4 and result 1. The duplicated setup can drift apart. Both tests should share one definition of that fixture.

Right now the test in CheckConditionTest builds the AppSet inline inside hivResultsGoToThePersonOfTheirRelation. It creates one list per section, adds the header bytes and an app record, and adds an AppSet.Hiv record with relation "4" and result "1". The STPIndCondition test repeats that same block word for word. If one copy changes, for example the flags or the relation code, the two checkers would quietly be tested against different data.

I'll move the construction into a package-visible static method on CheckConditionTest that returns the finished AppSet. Its doc comment will say the result is the parent's positive test. The test then just assigns it to c.A. A JUnit @Before is the wrong tool here, because the second consumer lives in another class. A static factory that both classes can call fits better. After the move, the STPIndCondition test drops its inline block and its now-unused Record and TmpPostApp imports, and calls the shared method instead. Neither test's assertions change.